Network responses currently reach the screens on whatever thread the HTTP client chooses. When the app runs under a host such as Robolectric, the screens that show posts and tabs may be updated off the main thread, or not at all. Every response callback should run on the Android main thread, whatever the host.

ApiClient builds one Retrofit service from an OkHttpClient that carries the preferences-backed cookie jar. It registers the scalars converter ahead of Gson so that ratePost's plain string is not parsed as JSON. It sets no callback executor, so the thread for enqueue callbacks is left to Retrofit's own platform detection. Probably, when that detection does not settle on Android, callbacks run on OkHttp's worker threads. The fragments and adapters then touch views from the wrong thread, and the Robolectric startup harness, which idles the main looper while it waits for posts, never sees them arrive.

I will give the builder an explicit callback executor. It posts each command to a Handler on Looper.getMainLooper(), which I create once, where the service is built. This is better than wrapping each callback site in runOnUiThread, because it fixes every call at one point. Callbacks now wait for the main looper to run, so a test host has to idle that looper. The converter order stays as it is. A test should check that a response callback runs on the main looper's thread, and that the first tab's posts fill in once the looper is idled.